The symbol rate that AWG reports back disagrees with the rate that was set whenever the phase step per symbol isn't one. With FSK at 8 MHz sampling and a 1 MHz symbol rate, reading D:FSYM should give 1e6, not a value scaled by the tone step.

In setDPS, fSym is derived from the phase step dps in three places, and they don't agree. Right after rounding dps to the FPGA step, it computes dps*fS*nper. In the perr > 0.5 correction it uses dps*fS, and the final assignment from the requested ddps also uses ddps*fS. The reference mflg, used both in the printout and in the fSym != mflg test, is plain dps*fS. So when nper isn't 1, probably as in FSK where dps carries the tone stepping, the reported symbol rate is scaled wrongly: multiplied by nper in one branch and not divided by it in the others.

I'll express all of them, mflg included, as dps*fS/nper. That keeps the comparison and the printed request in the same units as fSym. With nper equal to 1 nothing changes. The findMoN rounding logic based on perr and mmon stays as it is. A test should set FSK with FS=8e6 and FSYM=1e6 and check that D:FSYM reads back as 1e6 within a small tolerance, alongside the existing tone checks.